When a downloaded patch fails to take effect, the app still remembers the patch's base version as installed. The next launch then skips the patch and the fix is never applied. A patch that fails should not count as done, so the next start downloads and applies it again.

In UpdateHandlerCallback, a failure while applying the patch is caught and only logged through Logger2.error. By then AppLoader.versionInfo probably already holds the server's newer assetsVersion.baseVersion, and that in-memory state is probably persisted later as the installed version. The cause is that nothing rolls the field back on failure. I could skip saving the version info entirely, but other parts of the same object, such as the so, dex and assets versions, may have applied correctly and should stay recorded. So in the catch I reset only baseVersion, reading it from VersionInfo.load(context), which probably returns the last persisted value.

I still need to check what load returns when no version file exists yet. A test should cover the second launch with the same config. Since the patch's dex cannot be applied under Robolectric, it should fetch the config, then the patch's size, then the patch file itself, instead of fetching only the config.